In the stock detail info dialog, the window height is set with a bare -2. The comment above it has to explain that -2 means wrap content. Readers should be able to see at a glance that the dialog's height wraps its content, without needing the comment or knowing the framework's raw values.

In onCreate of StockDetailInfoActivity, getWindow().setLayout is called with two values. The width is the screen width from ScreenUtils.getScreenWidth minus twice BaseApp.getInstance().dip2px(20f). The height is the literal -2. A multi-line comment explains that -2 is WRAP_CONTENT, which shows the literal is unclear on its own. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so the behavior stays identical and the name documents itself.

That means importing android.view.ViewGroup. It also means trimming the comment so it only describes the margin arithmetic and says the height wraps its content, since it no longer needs to decode a number. The width expression, the 960px example, and the ordering comments around ButterKnife.bind stay as they are. I could add a local constant, but the framework constant is the standard choice and no new name is needed. Nothing changes at runtime, so there is no new behavior to test. At most, a check could confirm that the dialog's window height is still wrap content.